Several composables set a layout node's composite key hash through a helper with an unclear name in an unrelated package, `kotlin.collections.unsigned.a_2.J`, which also takes the hash twice. Readers cannot tell from the call site what happens when the key is written. This affects the layout blocks in this class and the matching blocks in the other UI helper classes. The wanted outcome is that each of these places shows directly, in the composer's own terms, that the new hash is recorded and then applied to the node. The condition and behaviour must stay the same, so the key-update path is readable and easy to check.

Each layout block follows the same pattern. It writes the measure policy and locals through `W.d_2.I`, then checks `composer.O || composer.I() != compoundKeyHash`, so the key hash is written only on insertion or when it differs from the stored value. Only then does it call `kotlin.collections.unsigned.a_2.J(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. The helper's name and package say nothing about its job. From its arguments it probably stores the hash with the composer and then runs the `H0.k_2.g` setter with it, but I still need to open it to confirm before I rely on that.

I plan to replace the helper call with the two composer calls it presumably wraps: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. Keeping that order is the point: the stored value has to match the new hash so that the next `composer.I()` comparison skips the write. I am not moving the guard into a new wrapper. The surrounding code already calls `W.d_2.I` inline for the other setters, and the key update should be just as visible. The guarding condition, the setter `H0.k_2.g` and the writes around it stay as they are. The same hash is passed to both calls, so nothing changes when the guard fires.

The edit repeats at every site with this pattern in this class. The other UI helper classes use the same pattern under names such as `rowKey`, `sheetHash` and `columnKey`, and they need the same treatment. After that I need to check whether anything else still calls the old helper before deciding what to do with it. A test should confirm three things. On first composition the node receives the key hash. On recomposition with an unchanged hash the setter does not run. When the hash changes, both the stored value and the node are updated.